The disabled look of Link and many other components each hard-code their own 0.38 opacity, and dividers hard-code 0.12. The disabled and divider opacities should be defined once as shared theme tokens, so they stay consistent and can be tuned in one place.

Right now Link dims its text when disabled by copying ThemeColors.accentPrimary with a literal 0.38 alpha. The hue still follows the accent. The same literal shows up in ComboBox, Dropdown, RadioButtonChip, TabStrip, SegmentedControl, the tree, and the nested menu. ComboBox also has a 0.12 divider alpha. Because of this repetition, nothing ties the values together. A future tweak would mean hunting down every copy, and some are easy to miss. RadioButtonChip, for example, multiplies the background's existing alpha by 0.38 instead of replacing it.

I want a small Alpha object in dev.all4.theme.tokens, next to ThemeColors. It should hold Disabled and Divider, and every call site should reference it instead of a number. I'm keeping the per-site copy(alpha = …) calls as they are, and not adding a helper that decides what counts as disabled. That leaves each component's choice of base color untouched, including the multiplied background in RadioButtonChip. The values stay the same, so rendering shouldn't change. A test should check that Alpha.Disabled equals 0.38f and Alpha.Divider equals 0.12f. Comments that say "38%" are still accurate.